The hit-box tables and the draw-region tables in Assets have names that don't say what they hold or how they pair up. The three player box tables are called playerFrameSets, secondaryFrames and tertiaryFrames. The enemy and boss box tables are kindNFrames. The region arrays built from those tables are called *Offsets, but they come from regions(). Because of this, a reader of the draw code or the collision code can't tell which box table goes with which clip and region array. Rename them consistently so each box table and its derived arrays read as a matched set. Behaviour must stay exactly the same.

Assets builds one byte table of hit boxes per frame range with boxes(). From each table it derives two arrays: clips() produces a short[][] and regions() produces a short[]. Creature's draw code passes the clip array and the region array to DrawCommands.drawShortFrame. GameMain passes the byte tables to spriteRect for collision. The data flow is sound. The names are the problem. The region arrays end in "Offsets" even though they are assigned from regions(), and missileRegions, the one similar array, already uses "Regions". The byte tables end in "Frames", which sounds like animation frames rather than boxes. The player's three tables are called playerFrameSets, secondaryFrames and tertiaryFrames, while their clip arrays are playerClips, playerMidClips and playerHighClips. Nothing in the names connects secondaryFrames to playerMidClips.

My plan is a pure rename along two axes. Every *Offsets becomes *Regions, which matches both regions() and missileRegions. Every byte box table becomes *Boxes, which matches boxes(). The player tables take the same Mid/High qualifiers as their clip arrays: playerBoxes, playerMidBoxes, playerHighBoxes. The enemy and boss tables keep their kind numbers, such as kind10Boxes and kind19BoxesA/B. I considered renaming the kind tables to enemyNN/bossNN to line up with the clip arrays. I'm not doing that because GameMain selects them by kind in its collision loop, and the comment about kind17 being read as the body of kinds 19, 24 and 25 depends on the kind numbering. I'm also keeping regions() and clips() unchanged, since the goal is to make the field names match those helpers.

The chained assignments must stay chained. kind10Boxes and kind12Boxes share one boxes() result, and kind20, kind21 and kind23 share another. enemy10/12 and enemy20/21/23 likewise share clip and region arrays. Splitting any chain would allocate separate tables and could quietly change identity, so I'll keep each one as a single assignment. I'll keep the strike bitmasks and box dimensions byte for byte. I'll rewrite the comment that mentions kind17Frames so it refers to kind17Boxes.

The fields are package-private statics, so every reference to them has to change in the same pass. In Creature, the drawShortFrame calls for the player's three ranges, kinds 10, 12, 16 and 17, and the kind-19 branches all pass *Offsets, and they switch to *Regions. The rest of that switch, including boss24 and boss25 and the boss19 extra branch, probably reads these fields too, so I need to check it. In GameMain, the player hitBox branch, the kind19 exit box and the per-kind enemy loop use the box tables. The loop continues past kind 21 into 23 and 20, so I'll go through all of it. A full compile will catch any reference I miss, because the old names will no longer exist.

There are edge cases only where a reference is easy to overlook. The missile setup after the region block uses missileFrames and missileRegions, which keep their names, so those lines need no change. If any code builds names reflectively, a rename would break it silently. I don't expect that here, but I'll search for the old names as strings.

Behaviour should be identical, so the check is a comparison. The contents of every box, clip and region array must match those built under the old names, including reference sharing across the chained assignments. The kind10 and kind12 tables must still be the same array, and kind20, kind21 and kind23 must still share one. If a test harness exists, a snapshot of the static initializer's arrays before and after the rename would confirm this. A short play session covering the player's three frame ranges and a kind-19 fight would confirm that drawing and collision are unchanged.